The static service slots in AppServices and AppContext have names that do not match what they hold. For example, appSettings holds the session store, and brokerRequest holds a database factory. This makes the code hard to read and easy to misuse. Rename them so each name matches its declared type and role.

Right now ReportHeaders reads the session token through AppServices.appSettings.getToken(). That field's declared type is SessionStore, but its name suggests general app settings. Other slots have the same problem. AppServices.sessionStore holds a SessionHolder. AppServices.brokerRequest holds a DatabaseFactory. In AppContext, remoteStore is a MessageCipher, transport is a ResponseChannel, and timeSource is a PayloadEncoder. I'm renaming every slot after its type or role: sessionHolder, databaseFactory, sessionStore, messageCipher, encryptedStore, payloadEncoder, and so on. Adding aliases would keep the confusing names around, so I'm not doing that.

The risky part is the name swap. "sessionStore" currently refers to the SessionHolder, and after the rename it refers to the SessionStore. Any caller I miss would quietly bind to the wrong object or fail to compile. So I need to update every user together: ReportHeaders, BrokerRequest, BridgeCommandRunnable, SuspiciousActivityStore, and the javadoc that mentions the old names. In ReportHeaders I'm also renaming the local appSettingsCopy to token. The behaviour should stay the same. A test should check that a token stored by BrokerRequest still ends up as sessionToken in the report header.